On the junk screen's leave dialog, the first button ("Exit") leaves as it should, but the later button ("Clean now") only closes the dialog and starts nothing. It should start the clean just as the screen's Clean button does. When the size reads "0" it should do nothing.

Today `ConfirmDialog.onNegativeClick` is only another name for `onDismissed`, the same as `onCancel`. In `AddClickAction`, the first button (kind 1) runs `onConfirm` and then closes, and every other button just closes. So a dialog whose first button is the leaving one has nowhere to attach an action for its later button. The junk screen puts its exit in `onConfirm`, and "Clean now" falls through to a plain dismiss. I am making `onNegativeClick` a separate nullable hook. When it is set, the first button runs it, and the later button runs `onConfirm` before closing. Dialogs that never set it keep their current behaviour. `onDismissed` still runs after either button through onDismiss.

`FragmentAction` kind 2 becomes the clean. It calls `CleanClickAction` on `btnCleanAll` and skips when the size is "0". Any existing caller that sets `onNegativeClick` expecting dismiss behaviour needs a look, because the meaning changes. Tests should cover each button with the hook set and unset.